ResolveResult and the account request class still rely on placeholder types and packages. They import safe-parcel helpers from a bare `parcel` package, and ResolveResult uses generic `Equality` and `ServiceInterface` names. These classes should use the real Play Services common types so they compile against the shared library and return a usable account accessor.

Right now ResolveResult extends AbstractSafeParcelable and uses SafeParcelWriter, both imported from `parcel`. Its equals compares the connection result, then compares the service interfaces through `Equality.equal`. getServiceInterface returns null when serviceBinder is null. Otherwise it wraps the binder with `ServiceInterface.Stub.asInterface`. The binder this result carries is meant to be an account accessor. So the return type should be IAccountAccessor and the wrapping should go through IAccountAccessor.Stub. The null-safe comparison should use the common `Objects.equal` helper, not the unclear `Equality` class. The safe-parcel base and writer move to com.google.android.gms.common.internal.safeparcel.

I'm keeping the behavior itself the same. equals still ignores the version and both flags, and a missing binder still gives null. The account request class gets the same import switch. Any callers of getServiceInterface that expect the old type probably need updating, and that still needs a look. A test should check that two results with equal connection results and null binders are equal, and that getServiceInterface returns null for a null binder.